The recommendation screen's state has been reshaped, and the "create and share code" card still reads the old model's fields (bullet points, explanation text, recommendation code). It also still calls HTML and button helpers whose APIs have since changed, so the screen no longer builds. The card should work from the current screen state: show the programme's bullet paragraphs as HTML with working links, render the legal notice, and offer the code button at the bottom. The share button should appear only once a code exists. Its look and tap behaviour should stay the same.

Right now CreateAndShareCodeCardContent takes a RecommendationUiState. It loops over bulletPoints to draw one icon-and-text row per entry, and renders each entry through HtmlText, passing a handler from createLinkClickHandler. It then builds the legal notice with currentHtmlStyle, HtmlBuilder and HtmlRenderer.render. At the bottom it shows RecommendationBottomInfo with explanationText and, when recommendationCode is non-null, a PrimaryButton that sends ShareRecommendationCode. The sibling cards and the scroll container now all take RecommendationState, so this card is the odd one out. Every field it reads and several helper calls it makes no longer match.

The new state carries paragraphs instead of bulletPoints and friendZoneCode instead of recommendationCode. It has no explanation text at all. The mapping for the bullets is direct: paragraphs is still a List<String> of HTML. I keep forEachIndexed so the test tags "code card bullet icon $index" and "code card bullet $index" stay unique, and an empty list still produces no rows. For the bullet text I switch to Html with text, style and onLinkClick, using defaultLinkClickHandler from the current context. That is the same pairing FriendZoneCard already imports, so the card follows the pattern the rest of the feature uses. The style becomes body2 with onBackground, matching what CurrentTariffCardContent now uses for its price colour, instead of the unclear typography.j and colors.c() accessors.

The legal notice keeps its pipeline. getText keeps the string's spans, HtmlCompat.toHtml turns them back into markup, and that markup is parsed again. I considered handing the spanned text straight to the builder and skipping the HTML round trip. That would change how the styling comes through, and the link handling depends on that path, so I keep it. The new shape is createTintedHtmlConfig feeding an AnnotatedStringBuilder. I call append with HtmlCompat.fromHtml(legalHtml, 52) and a HtmlSpanFactory bound to resources and the remembered coroutine scope, then build. The flag value 52 carries over unchanged. The step that drops the last two characters stays as it is, probably to remove trailing newlines left by the round trip. It still assumes the built text has at least two characters, and I leave that assumption untouched here.

The bottom area loses RecommendationBottomInfo, because the explanation text is gone from the state. In its place goes RecommendationCodeButton, which takes onEvent and the code, presumably to create the code, then show it and copy it. I need to check that this composable exists with that signature and accepts a nullable code. I also need to check whether RecommendationBottomInfo now has no callers and can be deleted. The share button keeps its condition on a non-null friendZoneCode. The code itself still isn't sent with ShareRecommendationCode. Only the parameters change: PrimaryButton now takes textId and onClick.

Elsewhere, RecommendationViewScrollContent already calls CreateAndShareCodeCard with the new state. The wrapper that forwards to this content function probably needs the same parameter type change. It's also worth checking that ShareRecommendationCode still exists on RecommendationDetailAction after the event renames seen in FriendZoneLevelCard. The RecommendationUiState import goes away in favour of RecommendationState.

A UI test should pin down the following. With two paragraphs, both bullet rows appear under tags 0 and 1, and with an empty list none appear. The share button tagged "code card share code button" is absent while friendZoneCode is null and present once it is set. Tapping the share button emits ShareRecommendationCode. A link inside a paragraph triggers the link handler. The legal text also renders, with the two trailing characters trimmed.